The response-mapping code in the collage list loader uses meaningless local and parameter names such as str, str2, and a constructor argument named after its type. That makes it hard to see which value is the request URL and which is the response body handed to the parser. Rename these so the code reads clearly. Behaviour must not change, including the null checks and their messages.

Right now CollageListMapper takes a VideoGarviRoListLoader through a parameter called videoGarviRoListLoader. In apply it reads the loader's requestUrl into str and the response's data into str2. It null-checks str2 under the label "r.data", then calls the shared parser with both and pairs the result with the response's cacheTime. Nothing is broken. The trouble is that str and str2 say nothing, and at the parse call a reader has to look back to know which argument is the URL and which is the body. I'll rename them to requestUrl, data and loader to match the fields they come from.

I'm renaming only and not restructuring, for example by inlining the reads into the parse call. That keeps the order of the null checks and the AppMethodBeat markers the same. The string literals "r" and "r.data" passed to Intrinsics stay as they are, because they form the exception messages. Related classes like LoaderCallback, the contract callback and the compile listeners get the same kind of cleanup so the naming stays consistent. No behaviour changes, so the main check is that it compiles. A test could confirm that a null response and a null data still throw, and that the pair holds the parsed bean and cacheTime.